The Kotlin fragments no longer compile against the current accessors on ToolbarProperties and CalculatorItem. Their boolean properties are now reached through "is"-prefixed names, so writing useToolbarElevation or header fails. The miles calculator detail screen needs to build again with the same behaviour: no toolbar elevation, and header rows still marked as headers.

This fragment sets toolbarProperties.useToolbarElevation = false in getToolbarProperties. When it fills viewModel.calculatorItems, it also sets calculatorItem.header to true for each cabin header and to false for each fare row under it. ToolbarProperties and CalculatorItem probably now expose those booleans through isUseToolbarElevation and isHeader style accessors. Kotlin then shows them as isUseToolbarElevation and isHeader, so the old short names no longer resolve. I could add alias accessors to the model classes, but that leaves two names for one flag. It is cleaner to point the callers at the names Kotlin now sees. The assigned values and the header-then-fares loop stay exactly as they are.

Several other fragments set useToolbarElevation in the same way, including FRMileActivate, FRReissuePassengerSelectionSummary, FRMultiCityDomesticFlightSearch, FRDomesticChangeFlightStep2 and FROthelloMeal. They need the same rename, some alongside their own view-model accessor updates. A compile of the whole module is the main check. A test should confirm that the calculator list still alternates header items with their fare items and that the header flag is preserved.